The breakthrough task screen gets its train id and stage only through static fields that start() sets. If the screen is opened any other way, or if the process is killed and Android later recreates the activity, those fields are empty. The train id is then 0, the stage is null, and the screen shows or submits the wrong data. The screen should get its train id and stage from how it was launched, so a recreated screen still knows which train and stage it belongs to.

Right now start() writes sTrainId and sStage and then launches an Intent that carries nothing. onCreate reads nothing from the Intent, and addTask and jump read the static fields directly. Statics do not survive process death. When the system restores the activity from its saved Intent, sTrainId falls back to 0 and sStage to null, which is why a recreated screen loses its context.

I'll put the train id and the stage into the Intent as extras. The stage is a ScheduleMixResult.Stage, and rather than make that model Parcelable or Serializable I'll serialize it to JSON with GsonUtil, which the project already has. In onCreate I'll copy the extras back into the static fields so addTask and jump keep working unchanged. That is a smaller change than turning the statics into instance fields across the whole class.

I read the train id with getLongExtra, using the current sTrainId as the default. I restore the stage only when hasExtra("stage") is true. An Intent without extras therefore leaves whatever is already there. The stage JSON could also decode to null, and that is worth checking. A later start() still overwrites the statics that an open screen reads in addTask and jump, and the doc comments need to say so.

A test should launch the activity from an Intent built by start(), clear the statics, recreate the activity, and check that the train id and stage come back. It should also check that a Stage survives the toJson/toObject round trip with the fields the screen uses.